The detail plate binding for this item layout has no field for the loading spinner that the layout now includes. Screens that use this binding cannot reach that progress bar to show or hide it while content loads. The binding should expose the spinner as a non-null ProgressBar, just as it does for the cover, frame and voice views, so presenters can toggle it directly.

Today PlateDetailBinding7 maps four slots. Slot 0 is the root, and slots 1 to 3 come from sViewsWithIds: the RoundedImageView at bindings[1], a view at 2 and the VoiceImageView at bindings[3]. The private constructor passes these to PlateItemBinding, clears the frameLayout tag and calls setRootTag. The layout now has a ProgressBar with id 2131362595, but nothing registers it, so mapBindings never puts it in the array and callers have no typed handle to it. Looking it up with findViewById in each presenter would also work, but it bypasses the binding pattern every other view here follows.

The fix is to register that id in the static block as slot 4 and raise the count passed to mapBindings from 4 to 5. Otherwise index 4 falls outside the array. I add a public final loadingView of type ProgressBar, marked @NonNull, and assign it from bindings[4] after the super call. I don't touch its tag, because it is found by id and not by a binding tag. The slot comment has to say 1 to 4 now. Since the field is non-null, any layout variant inflated through this binding must contain that id, or the field ends up null. I should probably check every layout that uses this class. A test should inflate the layout, assert loadingView is non-null and is the ProgressBar with that id, and check the existing views still resolve.